Two public helpers in WindowUtils have names that don't match what the calling code uses. The calling code expects setupWindow for the system-bar layout and getSystemUiFlags for the device-specific flag lookup. The helpers should carry those names so the callers build, with behaviour unchanged.

WindowUtils exposes setupTranslucentSystemBars(Window, View). It lays content out under the system bars, makes the bars transparent where the platform allows, and sets padding on the container rather than adding to it. It also exposes resolveTransparentStatusBarFlag(Context). That method reads a device-specific View flag by reflection when a matching system shared library is present, and returns 0 otherwise. The logic is fine; only the names differ from what the callers use. Related helpers such as AnimatorFactory and DefaultIcons are being renamed in the same way. I rename both methods in place and leave the bodies and doc comments alone. I don't add forwarding aliases under the old names, because that would keep two names for one behaviour.

Every call site has to follow. That probably includes a call from the window setup method to the flag lookup inside WindowUtils itself, which still needs a look. Since the behaviour doesn't change, tests should pin down that it still holds. The flag lookup should return 0 when no matching library is present. Calling setupWindow twice should leave the same padding, not double it. The project should also compile with no leftover references to the old names.